TextEditAction keeps three ImageViews under the positional names firstView, secondView and thirdView. Each one actually holds a specific text layer: the text body, the border stroke and the glow. Callers in the renderer and the photo editor have to remember which number means which layer. The views and their getters should carry names that say what layer each one shows, so the code is easier to read and harder to misuse.

Right now bindViews takes a varargs array of ImageViews and stores index 0, 1 and 2 into firstView, secondView and thirdView. Its doc comment says that at least three views must come in order, and that fewer views throw ArrayIndexOutOfBoundsException. EffectRenderer fills the first view in refreshBodyColor and the textured body path, the second in refreshBorderColor and the border texture path, and the third with the blurred shine. PhotoEditor draws them as body, border and an optional third layer. So the meaning is fixed but only implied by position. I could add a small holder type or change bindViews to take three named parameters. But renaming the fields and getters to bodyView, borderView and glowView, and stating that order in the doc comment, keeps the signature and every call site of bindViews unchanged. The ArrayIndexOutOfBoundsException for fewer than three views stays as documented.

Every caller of the old getters has to switch to the new names. That means EffectRenderer's body, border and glow refresh paths and PhotoEditor's layer merge. I'll probably search the rest of the project for anything else that calls the old getters. This is a pure rename, so the compiler catches any caller I miss, and the behaviour should be identical. A test only needs to check that bindViews maps the three views, in order, to getBodyView, getBorderView and getGlowView.